The circular seek control is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramBitmap, localPaint and localRectF, so you have to trace every call to learn what a value means: a width or a height, a progress value or a max. Public setters and the listener interface show these names to anyone who uses the control. I want the class, and the related view and dialog classes, to use names that say what each value is, with no change at all in behaviour, drawing or touch handling.

Today the class works, but almost every parameter and local has a generic name. onMeasure gets paramInt1 and paramInt2 and passes each to MeasureSpec.getMode and getSize. The three bitmap-scaling setters take paramBitmap, paramInt1 and paramInt2 and build localBitmap, localCanvas, localRectF and localPaint. onDraw gets paramCanvas and declares a new localPaint in each of its three drawing blocks. The doc comment on setBackgroundBitmapScaled even describes the output as a "paramInt1 x paramInt2 bitmap", which shows how little the names tell a reader.

The fix is to rename only, so that behaviour is provably unchanged. The measure parameters become widthMeasureSpec and heightMeasureSpec, following the Android convention. The scaling setters get bitmap, width and height, and their locals become scaled, scaledCanvas, rect and paint. onDraw gets canvas. The background rectangle becomes backgroundRect, so it is not mistaken for areaRect in the progress block. The single-field setters get names that match their fields: enable, bitmap, radius, max, listener and progress. The listener interface method becomes onProgressChanged(SeekCircle seekCircle, int progress), which is what implementers see. I am tempted to fold the three identical scaling setters into one helper, or to rename i and j in onMeasure. But that is structural work, and a pure rename stays easy to review, so I am leaving both for later.

Matching parameter names to field names brings in shadowing, so I have to check every use. In setMax, the guard max > 0 must test the argument, and the assignment must stay this.max = max. In setProgress, the range check compares the argument with this.max, and it stays explicit. After assigning this.progress, the percentage text reads this.progress, which is now the same value. In notifyProgressChanged, the listener must get the argument, not the field. The Handler callback passes the field explicitly through SeekCircle.this.progress, so that path does not change. setOnProgressChangeListener assigns this.listener = listener, and the qualifier is essential there.

In onDraw, the three paint locals live in separate if-blocks, so reusing the name paint does not collide. I still need to check that no other local in the method, in the parts I am not editing, already uses canvas, paint or backgroundRect. textPaint already exists and is distinct. Comments that mention the old names, such as the scaling doc comment, need updating too, or they will point at names that no longer exist. The odd expression that builds progressText I leave exactly as it is.

The same cleanup goes into the related classes so the codebase reads consistently. VerticalProgressView, which builds on SeekCircle, renames its constructor parameters to context, attrs and defStyle. Its onDraw Rect locals become bounds and paddedRect, which also removes the awkward (Rect) casts on localObject. CircleDialog gets context and theme. Any project class that implements OnProgressChangeListener may still use the old parameter names. Java allows that, but it is probably worth aligning them later.

Since nothing should change, a test should pin down the existing behaviour rather than new behaviour. setMax with 0 or a negative value leaves max unchanged. setProgress outside 0..max is ignored, and it never calls the listener. A touch that changes progress notifies the listener with the new progress value and the view itself. The scaled setters produce bitmaps of exactly the requested width and height. onMeasure still returns the spec size for EXACTLY, the smaller value for AT_MOST, and the preferred size for UNSPECIFIED. A clean compile plus these checks should show the shadowed names resolve where they should.